The app state carries several duplicate fields for the same facts. There are two location holders, `location` and `currentLocation`, and paired city id and name fields. Which one is current depends on who wrote last. The state should keep a single last-location record that every screen reads.

The GPS service's two listeners call `handleLocation` and then store a `LocationFix`, built longitude before latitude, into `appState.currentLocation`. Readers such as the scenic map's `loadRoute` check `currentLocation != null`. Other code probably reads the separate `location` object with its lat/lng fields, so two records of "the last fix" can disagree. I'm collapsing them into one `location` field of type `LocationFix`. It is initialised to a zero fix so it is never null, and a `time` of 0 means there is no fix yet.

In this service, both listeners just assign to `appState.location` instead. Argument order and `location.getTime()` stay as they are. The real edge case is a fix whose time is 0: `loadRoute` now tests `time > 0`, so that fix would look like "no location". Android fixes carry real timestamps, so I accept this. Every other reader of the old fields still needs a look. A test should check that after a location callback, `appState.location` holds the reported longitude, latitude and time, and that before any callback its time is 0.